The view model component does not yet work with Hilt's view model factory. It does not declare itself as Hilt's view model component. Its provider map is exposed under an unclearly named method, so the factory cannot find it. Its bindings also go through helpers with unclear names instead of the Kotlin, Room and Dagger calls they stand for. As a result, screens cannot get their view models through Hilt.

The wanted outcome has three parts. Hilt can look up every view model provider by class. It gets an empty assisted-factory map. The existing bindings behave exactly as before, including the chat database file name.

Today ViewModelFactoryProvider extends BaseComponentHolder and nothing more. Its map method is called a(). It builds a com.google.common.collect.v_2 through an a_2 builder presized to 39, after a bu.c_2.e check on that size. It then adds one string key per view model. SwitchingProvider implements tq.a_2. The three cases that pass a provider on without calling get() wrap it with iq.b_2.a. Those are ReferAndEarnViewModel (case 24), SyderioViewModel and WebViewModel. The network helper uses kr.j_2.f and kr.j_2.e for null checks. The chat database is opened through t4.k_2.a, with two builder fields, l and m, set by hand. None of these names says what it does, and Hilt's factory cannot reach any of it.

The root cause is that the class does not implement dagger.hilt.android.components.ViewModelComponent. It also does not supply the two maps Hilt reads: the provider map keyed by class and the assisted map. I will implement that interface and rename a() to getHiltViewModelMap. I will keep the string keys and feed them through dagger.internal.MapBuilder. At the end I wrap the result with dagger.internal.LazyClassKeyMap.of.

An obvious alternative is to switch the keys to class literals. I avoid that because it would load all 39 view model classes whenever the map is built. LazyClassKeyMap keeps the string keys and matches them by class name only on lookup. That also keeps the existing warning in force: a key left stale after a rename means no provider for that class. The builder stays raw, so providers of each specific view model type go in as providers of ViewModel. A single cast on build() then gives the typed map. getHiltViewModelAssistedMap returns an empty LazyClassKeyMap, since nothing here is built through an assisted factory. The ReportViewModel assisted factory lives in the fragment injector instead.

The remaining swaps should keep the same behaviour. The kr.j_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "retrofit" and "create(...)" messages. The Room builder becomes a typed RoomDatabase.Builder<ChatDatabase> from Room.databaseBuilder, with the name "chat-database" unchanged. Because it is typed, build() needs no cast. I am replacing the two field writes with fallbackToDestructiveMigration(), on the reading that those fields were probably the destructive-fallback flags. That is worth confirming against the Room version in use before relying on it.

The lazy wrappers become DoubleCheck.lazy, which returns dagger.Lazy. I still need to check that the ReferAndEarnViewModel, SyderioViewModel and WebViewModel constructors take dagger.Lazy. SwitchingProvider moves to dagger.internal.Provider. The same shift is happening around this class:
- FragmentMembersInjector now implements Hilt's FragmentComponent and uses SingleCheck and DoubleCheck.
- SubcomponentBuilder becomes a real ActivityComponentBuilder.
- ActivityRetainedComponent hands out that builder.

The count matters. MapBuilder is sized to 39, and the comment ties that number to 41 providers minus repository ids 2 and 7. Adding or dropping an entry means updating both the size and the comment.

Tests should check several things:
- The provider map resolves each of the 39 view model classes and nothing else.
- HomeRepository and DetailRepository are absent from the map.
- The assisted map is empty.
- Building ReferAndEarnViewModel does not construct a HomeRepository until its Lazy is read.
- Repeated reads of that Lazy return the same instance.
- The chat DAO comes from a database named "chat-database".